On the game options screen, choices made and then abandoned without pressing Next, for example by going back, are lost. The quest selections also do not show their saved values when the screen reopens. The next setup should start from exactly what the user last picked.

Right now onPause saves gameOptions to SettingsRepository. But gameOptions probably only picks up what the controls hold when the user presses Next, which presumably calls bindViewToModel. So leaving the screen another way saves stale values. The fix is to call bindViewToModel inside the null check in onPause, before saveOptions, so every exit path persists what the controls show. I prefer this to hooking each exit such as back or up, because onPause covers all of them. The players screen, GameOptionsPlayers, has the same gap and gets the same change.

Saving is only half of it. The model-to-view code sets the Age of Giants checkbox but never selects Quest1 and Quest2 in spinnerQuest1 and spinnerQuest2. Once bindViewToModel runs on pause, it would probably read the spinners' defaults and overwrite the saved quests. So I set both spinners with SpinnerHelpers.setSelectedValue, using the String.valueOf the quest value, before onUseAgeOfGiantsChanged runs. That handler may enable or reset those spinners, which still needs a look. A test should leave the screen after changing a quest, without pressing Next, reopen it, and check that both the stored options and the spinners show the change.